The layout-building code in the player row widget configures its LinearLayouts with bare integers: orientation 0 or 1, gravity 17, sizes -1 and -2. Anyone reading or editing the row has to remember what each number means in the Android framework. One slip, such as swapping 0 and 1, would quietly flip a layout. The same habit runs through the other pages and panels. I want these calls to state their intent in readable framework terms. The rows must look and behave exactly as they do today, with no visual change.

PlayerRowView builds its UI by hand. Inside the FrameLayout it creates a horizontal rowLayout, a vertical infoLayout, and a countersLayout. The countersLayout holds three weighted spacers around a starBlock and a heartBlock. Each of these gets setOrientation(0) or setOrientation(1), and all but the spacers get setGravity(17). The spacers share a LinearLayout.LayoutParams(-1, -2) with weight 1.0F, and the two blocks use FrameLayout.LayoutParams(-2, -2). The code works, but the numbers only make sense if you already know the framework constants. A reader has to check that 0 is horizontal and 17 is centre, and cannot tell that at a glance.

Nothing is broken, so this is a readability cleanup and behaviour must not change. Every literal I touch has to be replaced by a constant with the identical value. LinearLayout.HORIZONTAL is 0 and LinearLayout.VERTICAL is 1. Gravity.CENTER is 17. LayoutParams.MATCH_PARENT is -1 and LayoutParams.WRAP_CONTENT is -2. Because the values are the same, the calls that receive them get the same arguments and produce the same layout.

I use the framework constants directly rather than defining private constants in the class, because a local alias would be one more name a reader has to look up. Gravity needs an import, since it is not yet imported here. LinearLayout is already imported. Bare LayoutParams inside this FrameLayout subclass resolves to FrameLayout.LayoutParams, which inherits MATCH_PARENT and WRAP_CONTENT from ViewGroup.LayoutParams, so the short form compiles and keeps the same values. I keep the mixed LayoutParams types as they are. The blocks still get FrameLayout.LayoutParams while sitting in a LinearLayout, and changing that would be a behavioural change outside the scope of this cleanup.

I am working in the row construction, the info column, and the counters section, which are where the orientation and gravity literals cluster. I also touch the spacer and block sizes. The shared spacerParams object stays shared by all three spacers. Only its constructor arguments become named, and the weight is unchanged.

The same sweep goes across the rest of the UI so the codebase reads consistently. RecordsPage and InvitePanel replace 0x31 with Gravity.TOP | Gravity.CENTER_HORIZONTAL. That value is 0x30 | 0x01, so it is equal. They also swap their -1 and -2 sizes for the named forms. InvitePanel's setGravity(1) becomes Gravity.CENTER_HORIZONTAL. RegisterPage, StartPage and CounterView swap -1 for MATCH_PARENT. WordListPanel replaces the orientation argument 1 with LinearLayout.VERTICAL, both in its setLayoutSize calls and on its columns, and replaces 0 with HORIZONTAL for the content row. The comments that spelled out what the magic numbers meant, such as the 0x31 note in InvitePanel, become redundant once the expression says it. Some literals elsewhere in these files may remain, and those still need a look in a later pass.

Since this is a pure refactor, the main check is that it compiles and that the rows render identically. A useful test builds a PlayerRowView and asserts a few things: rowLayout and countersLayout report horizontal orientation, infoLayout reports vertical, and their gravity equals Gravity.CENTER. It should also check that the three spacers carry weight 1 with MATCH_PARENT width and WRAP_CONTENT height. A visual comparison of the invite and records screens before and after would catch any accidental value change in the other files.